The EXIF orientation parser's getOrientation relies on bare numbers: 1 for a missing tag, 0 for an undefined tag, and -1 for Glide's unknown orientation. Their meaning lives only in comments. The method should read clearly through named values and keep exactly the same behaviour.

Today getOrientation builds an ExifInterface from the stream and reads "Orientation" with a default of 1. If the tag reads 0, it remaps the value to -1, and otherwise it returns the tag as-is. The numbers only make sense because of the comments beside them, and a reader has to know the EXIF spec and Glide's convention to trust them. I'll use ExifInterface.ORIENTATION_NORMAL for the default and compare against ExifInterface.ORIENTATION_UNDEFINED. For the remap target I'll use UNKNOWN_ORIENTATION, which this class probably inherits from ImageHeaderParser. I should confirm that it is reachable here and equals -1.

Behaviour must not move. That means ORIENTATION_NORMAL has to be 1 and ORIENTATION_UNDEFINED has to be 0, which I'll check against the ExifInterface the class imports. The "Orientation" string literal could also become a named tag constant, but I'm leaving it alone to keep this change focused on the integer values. Tests should pin three cases: a missing tag returns 1, a tag of 0 returns -1, and a real value such as 6 passes through unchanged.